The compose content class calls the runtime through short, meaningless names: G on the composer, n for skipping, and Unit.a. That makes the recomposition logic hard to read and hard to check against the other composables that are moving to readable names. Make it use the descriptive Composer and Unit API names, with no change to behaviour.

Today TelroTecContent's invoke decides whether to run its body by calling composer.G(changed & 1, (changed & 3) != 2). When the body is skipped it calls composer.n(), and at the end it returns Unit.a. The comment above the call still refers to "G", which is opaque. The other composables in this pass are switching to changed, changedInstance, rememberedValue, updateRememberedValue and shouldExecute, so this class should match. I'll use shouldExecute, skipToGroupEnd and Unit.INSTANCE.

The main trap is argument order. The old G call takes the force bit first and the "something changed" boolean second. shouldExecute, as used elsewhere in this pass, takes the boolean first and the int second. I have to swap the arguments, not just rename the call. The masks stay the same: changed & 1 and (changed & 3) != 2. The comment that names G should be updated too. A test should confirm that the body runs when bit 0 is set or when the low two bits differ from 2, and that it skips otherwise.